The list adapters, InvoiceListAdapter among them, implement a marker interface imported as `u2.k_2` with an unclear name. That hides what the adapters actually opt into. They should declare the BaseQuickAdapter library's load-more capability by its real, readable name. Then paging behaviour stays clear and works the same across the app.

InvoiceListAdapter extends BaseQuickAdapter<InvoiceBean, BaseViewHolder> and also implements `k_2` from package `u2`. Nothing in the class body overrides anything from it, so it acts as an opt-in marker. The adapters that carry it are all BaseQuickAdapter subclasses for paged lists, and that pattern points to the library's `LoadMoreModule`. I'm swapping the import to `com.chad.library.adapter.base.module.LoadMoreModule` and naming it in the supertype list. I'd rather not add a typealias or a wrapper, because the library interface already exists and referencing it directly is clearer.

The same substitution has to go into every adapter that currently implements `k_2`, such as ImgAdapter, LogisticsListAdapter, PoundsZTAdapter and the others. Afterward a search should find no leftover references to `u2.k_2`. The constructor callbacks (clickBlock, editBlock, delBlock) and the convert logic are untouched. A check should confirm the project compiles and that the invoice list still triggers load-more while scrolling.